Several Robolectric tests each build and start their own stub server on port 8080 from the assets folder, then stop it when they finish. Starting and stopping a server in every test is repeated work, and the setups can collide on the same port. The tests that need the stub server should all share one instance instead.

Right now aWordReportReachesTheServer in WordListsTest creates a StubServer on 8080 with Path.of("../src/main/assets") and "DE", starts it, and stops it in the finally block. TranslationPracticeTest does the same in startServer() and stops the server in tearDown. A port held between tests can make a later start fail, and two test classes create identical servers. I plan to fetch one shared instance through SharedStubServer.get() and no longer stop it per test, which lets the Path import go. The finally block still resets CurrentEnvironment to PRODUCTION.

The edge case is the set of tests that need the server to be absent. In TranslationPracticeTest, the stored-sentences test and the unreachable-server test now have to stop the shared server explicitly. I should probably check that get() restarts it after that. The test should still show that the word report arrives with wordId 1 and reason translation.